The drug comment screen's code uses throwaway local names that hide what they hold. The view shown when no rating statistics exist is called `statsView2`, and the parsed good and bad percentages are `gr` and `br`. Anyone reading the code has to trace the resource IDs to see that `statsView2` is the "no stats" prompt. I want these locals to carry descriptive names, as part of a wider naming cleanup that also touches other activities, such as a click handler parameter still called `arg0`. The screen's behaviour must not change in any way.

In two places the activity looks up `R.id.comment_stats` and `R.id.comment_nostats`. The first is in the header setup near the top, and the second is in the data callback that receives the good and bad rates. The second view is stored as `statsView2`, which reads like a second copy of the stats panel, but it is really the prompt shown when stats are missing. In the callback, when both rates are present the code strips the "%" sign, parses each value with `Float.parseFloat` into `gr` and `br`, and casts them to int for the progress bars, so "85.5%" gives 85. Otherwise the code hides the stats view and shows the prompt, built from `commentPrompt1`, the drug name and `commentPrompt2`.

The fix is a pure rename. `statsView2` becomes `noStatsView` everywhere it appears, and `gr`/`br` become `goodRate`/`badRate`. The names `goodCommentRate` and `badCommentRate` are already taken in the callback by the raw strings, so the parsed floats need different names, and `goodRate`/`badRate` don't collide with those strings. In the header setup there is also a `TextView goodCommentRate` local, but that is a separate method scope, so there is no clash. I considered pulling the duplicated `findViewById` pair into a helper or a field, but that changes structure, and this task is about naming only.

Every reference has to be updated together. That covers the two declarations and the three `setVisibility` calls: one in the header setup, and one in each branch of the callback. Missing any of them would fail to compile rather than silently misbehave, which makes the rename low-risk. The same cleanup renames `arg0` to `view` in the click handler in `FeedBackRecord`, and probably similar spots elsewhere that still need a look.

No behaviour changes, so no new test is strictly needed. If the callback has coverage, it should still check three things. With both rates present, the stats view is visible, the prompt is gone, and "85.5%" sets progress to 85. With either rate null, the prompt is visible and the stats view is gone.